The hero code is full of bare numbers whose meaning isn't obvious. The top of the walking band (430) and its height (170) show up in several formulas. Map stage 2, enemy stages 6, 7 and 8, the animation ids for attacks and skills, and the 10/16 keyboard step sizes are also written as literals. Other classes repeat the same values, so changing the play area or renumbering a state means hunting down every copy by hand. I want these values referred to by name throughout the hero logic, with exactly the same on-screen positions, speeds, animations and state checks as today.

Right now the hero class works out the touch-grid cell centres for motionM from inline arithmetic. The x part is Globe.SW / (motionEnumW * 2) plus the column times Globe.SW / motionEnumW. The y part is 170 / (motionEnumH * 2) + 430 plus the row times 170 / motionEnumH. That same y expression appears in three places: the per-frame update, the random single-cell spawn, and the fill-all loop. The movement clamp keeps y + map.y between 430 and 600. The type-7 arrow volley places its rows at (i % 3) * 56 + 430. Enemy and Map hardcode the same 430/170 band, so it is really a screen-layout property. It belongs on GameScreen as START_Y and MOVE_H, not as a private copy in each class.

The state checks have the same problem. The early return during dialogs tests Map.stage == 2. The collision loop skips enemies whose stage is 6, 7 or 8. The skill and attack paths call motion.setId with 5, 6 and a {2, 3, 4} table. The arrow-key branch assigns speeds of ±10 and ±16. I'll use Map.STAGE_LA, Enemy.STAGE_KNOCKOUT / STAGE_BE_DEAD / STAGE_DEADING, MOTION_ID_SKILL1, MOTION_ID_SKILL2, MOTION_ID_ATTACK1..3, and SPEEDY/SPEEDX. Before I swap any of them in, I need to check each one's value. In particular, I must confirm that the enemy stage constants are 6, 7 and 8 in that set. A wrong mapping would quietly let knocked-out or dying enemies block the hero.

I'm doing a mechanical substitution rather than deriving the numbers. One option is computing the row step from MOVE_H, for example turning the 56-pixel arrow spacing into MOVE_H / 3. That would not change the results, because 170 / 3 is 56 in integer division, but the formulas elsewhere don't round the same way. So I keep the 56 literal and only name the base. I'll also leave the 600 upper clamp as it is. It equals START_Y + MOVE_H, but rewriting it as a sum is a separate decision, and the Enemy clamp keeps 600 too.

Integer arithmetic is the main trap. The expression MOVE_H / (motionEnumH * 2) must keep its grouping and order, so MOVE_H has to be an int constant equal to 170. Otherwise the truncation changes and the cells drift by a pixel. For the same reason, START_Y must be 430 exactly, because the arrow rows and the clamp both depend on it. The per-key speeds are applied in the keyboard branch, which a nearby comment ties to the values used in move. SPEEDX and SPEEDY therefore need to be 16 and 10, or keyboard walking will speed up or slow down.

Other classes are getting the same treatment in the same pass: Enemy's clamp and its hero-stage test, Map's spawn y and its STAGE_MOVE initialiser, and GameScreen's item pickup and drawRegion transform arguments. The shared constants have to exist and be public before the hero code can compile against them. The comments in the hero code that still quote 430, 458/514/571 and 430–600 remain true as long as the values are unchanged, so they can stay.

A test should pin behaviour down numerically. For a few grid indices, the y passed to motionM update should come out as 430 + 170/(2·motionEnumH) + row·170/motionEnumH. The clamp should stop at 430 and 600. The type-7 arrows should start at y 430, 486 and 542. Each arrow key should give speed 10 or 16 with the right sign. Attack slots 0–2 should select animations 2, 3 and 4, and the skills 5 and 6. The enemy collision check should ignore only enemies in stages 6, 7 and 8.